The cropping helper in BeatsActivity that turns a media size plus an optional clip or show rect into a centred crop rectangle, getClipRectF, is hard to follow. Its locals are terse abbreviations (m_wth, m_wih, m_asp, dasp, csp) that hide which value is the media's width, height or aspect and which is the target aspect. That makes the aspect-ratio arithmetic hard to review or change. The names should plainly say what each value is, the comments should match them, and the rectangles the method returns must not change.

getClipRectF takes the media's pixel width and height and works out the media aspect. If a non-empty clip rect is given, it crops to the clip's aspect. When the clip is wider than the media, it keeps the full width, uses width divided by the clip aspect as the height, and centres that band vertically. Otherwise it keeps the full height and centres a band of clip-aspect times height horizontally. Without a clip, it starts from mAspectRatio and multiplies by the show rect's aspect if there is one. If that target is positive, it trims top and bottom or the sides by the margins the comments describe. If not, it returns an empty RectF.

The logic is sound, but m_wth, m_wih, m_asp, dasp and csp make this hard to check. You have to guess that dasp is the clip aspect and csp is the target aspect. The comments refer to "aspect csp", so they carry the same problem. I want to rename these locals to mediaWidth, mediaHeight, mediaAspect, clipAspect and targetAspect, and rewrite the comments to use the new names. I am renaming only, not simplifying. I could rewrite h = (W·m)/(t·a·2) as the (height − width/t)/2 form the comment gives. Checking it, since a = W/H, it reduces to that. But changing the expression can shift float rounding, and I want this to be a pure readability change. Short names like h, l, w and m stay, because their scope is small and their meaning is clear from the RectF they build.

Nothing outside the method changes. The signature, mAspectRatio and the branch conditions, including all three strict greater-than comparisons, stay exactly as they are. The empty-clip and empty-show checks and the targetAspect ≤ 0 fallback also keep their current behaviour. Similar descriptive renames are going into LiveRoomViewModel and SetUpActivity in the same pass, but this method does not depend on them.

A test should pin the returned RectF for a few inputs and expect identical values before and after the rename. The cases are a clip wider than the media, a clip narrower than it, no clip with a show rect, no clip and no show rect, and a non-positive mAspectRatio that yields an empty rect.